The app has two problems. When a network or data request fails, the exception is swallowed and the user sees nothing, so the screen looks stuck. The check for whether an app is installed also misses it if the package name passed in has any uppercase letters. Users should be told when a fetch fails, and the installed check should not depend on letter case.

The installed-package check lowercases each installed `packageName` with `Locale.ENGLISH` before calling `equals`, but it compares against the caller's `packageName` exactly as given. A mixed-case argument therefore never matches, and `installed` stays false. I will lowercase the argument the same way, so both sides are normalized identically. I am keeping `Locale.ENGLISH` instead of the default locale so the result does not change with locale-specific case rules. One edge case: a null `packageName` now throws inside the loop, but only if there is at least one installed package to compare against. Callers probably never pass null, but that is worth confirming. A test should check that a mixed-case name of an installed package returns true.

In the fetch callbacks, the catch block only calls `printStackTrace`. I will add a short "获取失败" toast in `MainActivity`, and the same in the callbacks of `SearchActivity`, `BillActivity` and `LoginActivity`. `LoginActivity` uses `LENGTH_LONG`. I still need to confirm that these callbacks run on the UI thread, because a toast shown from a background thread could fail.